The logging SDK's entry point relies on a work-scheduling helper with an unclear, undocumented name (`h0.e`), which makes setup fragile and hard to read. Logging should start through a clearly named `CLog.initialize(Context)` that obtains WorkManager by its readable API.

Right now `CLog.init(ctx)` returns early if `initialized` is already set. Otherwise it builds its pipeline from the requested device log format, `deviceInfo` and `timeBeforeShipMsec`. The last argument comes from `h0.e(ctx)`, a call whose name says nothing about what it returns. I take it to give the WorkManager instance, so I switch to `WorkManagerImpl.getInstance(ctx)`. I use `WorkManagerImpl` rather than the public `WorkManager.getInstance` because the receiving constructor probably expects the impl type; I still need to check that parameter's declared type. I also need to check whether `getInstance` can fail when WorkManager has not been set up yet on a given context.

I am renaming `init` to `initialize` so the entry point reads clearly. Every caller in the project and in consumer code must switch to the new name. The synchronized guard and the early return stay as they are. A test should check that calling `initialize` twice is harmless. It should also check that the first call hands a non-null WorkManager instance to the pipeline.